Tapping "apply to join" on a group from a web page does nothing today, and neither does following a page's join-group link or scanning a group's QR code. The app checks for a network connection and then stops, so the user never reaches the group. What is wanted is this: if the user already belongs to the group, its group chat opens. Otherwise the app fetches that group's information, and no chat opens. This matters because group links and codes are how patients find and join their doctor's groups. Tests should cover both the web page and the scanner.

In ActivityWeb, the method that looks up the user's groups and getGroupInfo both return early when there is no network, and otherwise do nothing. getGroupInfo sets flag to "getGroupInfo" and never sends a request. UtilsActivityStartScan has the same gap. Its goGroupInfo and getGroupInfo are empty past the network check, so a scanned group code goes nowhere. The rest of the flow probably already exists: a doSuccess that acts on flag, and the import of ActivityGroupChat. So the missing piece is the requests that feed it.

In ActivityWeb I fire a TimeConsumingTask against ServiceConstants.GET_DOCTOR_MY_GROUP for the user's groups, and against GET_GROUP_INFO with "?group_id=" plus the id for a single group. Both use the existing loading message and GET. In the scanner I do the same with NetGetPost. Before the request I store groupIdString and set flag to "getGroupList", so the reply can be matched against the scanned id. I reuse the existing task classes and flag dispatch rather than adding a new path. That keeps the member-or-not decision in the success handlers that were clearly written for it. I still need to check that doSuccess in ActivityWeb handles the group-list reply correctly for a group the user is not in, since only the group-info flag is set explicitly there.

The edge cases are a group the user belongs to, which should start ActivityGroupChat with the groupId extra, and a group they don't, which should request the info and start nothing. Both entry points on the web page need covering: the bridge's onClickApplyGroup with the WAP_GROUP address, and a "melnevex://group/<id>" link passed through shouldOverrideUrlLoading, which must return true. On the scanner side, a code with a trailing "?f=picc" must still resolve the group id.

For the tests I add a logged(text) helper to StandInApp that searches ShadowLog, and I turn on ApplicationInfo.isDebug so requests and replies get logged. The test waits until the other group's name shows up in the log. It then asserts that the GET_GROUP_INFO URL with that id was requested, idles the main looper, and asserts that no activity started. For the user's own group it asserts the chat component and the groupId extra. The group fixtures come from ChatCalls.addGroup, with the account listed as a member of one group only.